The lambdas in the image package hand back a project-local unit value (core.UnitValue) from their Function1 invoke calls, not Kotlin's standard unit. Callers and Kotlin code expect kotlin.Unit.INSTANCE, so these handlers should return the standard unit object. Then their results interoperate with the Kotlin function types they implement and behave the same as everywhere else.

Right now ResultLambda's invoke switches on its kind. Every branch except case 1 runs first and, where present, second, and then returns UnitValue.INSTANCE from core. That covers the Left branch of a DataResult, both composed-state branches (case 3 and the default) and the case commented "first always runs before second". These lambdas implement Function1. Code that compares the result against Unit, or treats it as Kotlin's Unit, would see a foreign object. I'll swap the import to kotlin.Unit and return Unit.INSTANCE in each of those branches. Nothing else in the bodies changes, so call order and arguments stay as they are.

The same swap is needed in sibling lambdas like ModeSwitchAction and ActionLambda. ActionLambda also moves its Observable, Scheduler and Single imports to io.reactivex. Other files in the project probably still use core.UnitValue and need a look, along with whether core.UnitValue can go away afterward. A test should invoke each branch and check that the returned object is identical to Unit.INSTANCE.